In the photo picker activities, the list of chosen photo paths is named `bitmap`, yet it holds path strings, not bitmaps. That misleads anyone reading the selection logic. Give it a name that says what it holds and matches the "picList" extra handed to WeddingActivity.

PhotoSingleSelectActivity keeps a public `ArrayList<String> bitmap` that collects chosen image paths. It passes the list to WeddingActivity as the "picList" string-array extra and sets it to null in the cleanup that also cancels photoUpAlbumHelper. PhotoSelectActivity has the same field, and PhotoAdapter reaches into `context.bitmap` to check the selection limit against selectPhotoNum, add paths, remove every copy of a path, and report the count through setNumber. Nothing in this code holds a Bitmap. The name only survives as history, and it makes the adapter's checks harder to follow. I'll rename the field to `picList` to match the extra key.

This is a pure rename with no change in behaviour. Because the field is public and the adapter uses it across classes, PhotoSelectActivity, PhotoAdapter and the adapter's Javadoc and comments all have to change together. The single-select activity's adapter probably needs a look too. I'll leave the "bitmap:::::" log tags as they are. The check is that it compiles and that the intent still carries the same "picList" contents.